The selection view state for doc list rows still depends on the older selection model holder. The factory that builds it, and the rest of the selection wiring, now provide a cached selection model instead. The view state should take that cached model and read selection state from it, so the row controls agree with the rest of the list. This covers the drag handle, long-press selection, entering selection mode and the selection impression event. Long-press and drag behaviour must stay exactly as it is today.

Today `SelectionViewStateImpl` stores a `SelectionModelHolder` in `selectionManager` and takes one in its constructor. The drag handle click handler asks `selectionManager.model.isSelected(...)` whether the row's item is selected. The long-click handler uses a different inner field, `selectionManager.selection`, and calls `isInSelectionMode()` and `isSelected(...)` on it. Writes go through the holder itself, via `setSelected(item, true)` and `setSelectionMode(true)`. So one class reaches into two differently named inner objects of the same holder, and I can't tell why from the names.

`SelectionViewStateFactory` now holds and injects a `CachedSelectionModel`, so the view state has to accept that type in its field and constructor, or the factory can't build it. The cached model exposes a single `delegate` for queries. That lets me send every read through one place, `delegate.isSelected(...)` and `delegate.isSelectionMode()`, and drop the split between `model` and `selection`. I'll keep the two writes, `setSelected` and `setSelectionMode`, on the outer object, which is probably where the caching and notification happen. I could add query methods to the wrapper and stop reaching into `delegate`. But the handlers already read through an inner object, so reading through `delegate` keeps this a type swap with no new surface. It is worth a look at whether reads that skip the wrapper can ever see state the wrapper hasn't flushed. Within `onLongClick`, the `setSelected` call comes right before the checks that read the result back.

The long-click logic is subtle, and its order must not move. If selection mode is on and the item is not selected, it animates the selection with `handleController` and uses the floating handle's drag state. Otherwise it falls through and selects the item. The impression event `selectionEvent` is logged only if selection mode is still off after that select. Selection mode is switched on, and `viewStateCallback.onBind(holder)` rebinds the row, only if the item really became selected. That check matters when selection is refused, so the row must not enter selection mode for an item that wasn't taken. The drag handle path acts only on an item that is already selected; on an unselected item it does nothing.

The null check on the constructor argument stays as it is and now guards the new type. The `ViewHolderListener`, `SelectionAnimationHelper`, tracker and colour resolver parameters are unchanged.

Beyond this class, the factory changes with it. The binding that supplies the cached model to injection still needs a check. So does any other place that constructs the view state directly or still passes the old holder. Neighbouring adapter and delegate classes are being retyped in the same sweep, so I should confirm their new signatures line up with what the factory expects.

A test should pin down the long-click outcomes against a cached model backed by a controllable delegate. Outside selection mode, a long click on an unselected item selects it, turns selection mode on, rebinds the holder and logs the impression. When the select is refused, mode stays off and nothing is rebound. In selection mode, a long click on an unselected item takes the animation path. A drag handle click on a selected item reaches the handle controller, and on an unselected one does nothing.